For valet drivers, the order list's second and third tabs are labelled "进行中" (in progress) and "待支付" (awaiting payment). Other service roles use "待服务" (to serve) and "服务中" (in service). Drivers should get the same two tabs. An accepted order should appear under to-serve and open its detail page from there. An order awaiting payment belongs under in-service. The detail page's slide button also needs to match the driver's real status codes.

Today `tabTitles` gives drivers "新订单", "进行中" and "待支付". `waitNumber` adds `ord_wait` and `ord_doing` together, and `ingNumber` is just `ord_waitpay`. So in-progress orders are lumped with waiting ones, and payment-pending orders get a tab of their own. I'm switching the driver titles to "待服务"/"服务中", the same as the service branch. `waitNumber` becomes `ord_wait` alone, and `ingNumber` becomes `ord_doing` plus `ord_waitpay`. I'm not adding a fourth tab, because the tabs come straight from the three-value `tabTitles` list. The list filtering behind each tab lives in other files and probably has to move with this, so I still need to check that.

On the valet detail page, `getSlideButtonText` and the slide action key "到达起点" and "开始服务" to status codes 20 and 30. For drivers those should be 40 and 50. The tests pin down two things. A state-2 order assigned to clerk 4 shows under "待服务(1)", and tapping its address lands on `pages/orderDetail/valetOrderDetail`. A state-6 order shows under "服务中(1)".